When the terms of use or the privacy policy change, signed-in users need to be asked to accept the new version. The app currently has no dialog for this. The prompt should say what changed: the terms, the policy, or both. It should link to the privacy and terms screen and show which account is signed in, when that is known. It needs clear Agree and Disagree answers that are reported back to the caller. Users must not be able to dismiss it without answering, because the app has to record a real decision.

DialogFactory already has a general `create` helper. It takes a context, an optional title and message, positive and negative button texts, a click listener and extra views, and returns a builder that the caller either `.show()`s or `.create()`s. There are thin wrappers over it for simple alert dialogs. None of them builds an agreement prompt, and none can put a tappable link in the body or stop the user backing out. So the missing piece is a factory method that composes these parts for the terms or policy change case.

I plan to build on `create` rather than inflate a new layout. The body is two `TextView`s passed as extra views, each with an id from `View.generateViewId()`. The first text comes from `cyca_terms_changed`, filled with one of three strings: terms and privacy when both versions are set, privacy policy when only the policy version is set, and terms of use otherwise. That last branch also covers the case where both versions are null. `MarkupSpanFactory.buildClickableLinkText` turns its "link" part into a span in `holo_blue_dark` that navigates to `NavigationPage.PrivacyAndTermsPage`. The view needs `LinkMovementMethod`, or the span won't react to taps. The second view shows the email through `cyca_terms_account` and is left out entirely when the email is null; `listOfNotNull` handles that. The `LayoutInflater` is used only for its context.

The button listener reports `which == BUTTON_POSITIVE`, so Agree gives true and Disagree gives false. I call `.create()` instead of `.show()` and then `setCancelable(false)`, so the caller decides when to show the dialog and back or outside taps can't close it without an answer. The caller's signature also passes a `StateHolder` and a `LoginRequester`. I accept both but don't read them, and I'll say so in the KDoc. The listener interface and the new strings have to exist alongside this, and the call sites still need a look.

Tests should pin down several things: which "changed" string is chosen for each combination of versions, including both null; that there is no account view when the email is null; that the link navigates to the privacy and terms page; that Agree reports true and Disagree reports false; and that the dialog is not cancelable.